Once a player signs out, they cannot sign back in to Google Play Games. Signing out in the app, or from Play's own achievements or leaderboards screen, only changes the app's idea of its state; the Play connection stays open. The next login request then closes that connection instead of opening one, and the game hears nothing back until the 15-second timeout reports state 3. A sign-out should actually end the session and report state 2, and a later login should connect again and report 0. Failures on the sign-in path should also log cleanly and report only once.

Right now `logout` clears the local flag and posts state 2 to the UI thread, but it never calls `m_Client`. `showLogin` checks `m_Client.d()`, which looks like it means "is connected", and when that is true it calls `m_Client.c()`, which looks like a disconnect. It reports nothing on that branch. So after an in-app logout the client is still connected, and the next `showLogin` takes the disconnect branch. No `onConnected` or `onConnectionFailed` follows, `m_GotConnectionResponse` stays false, and the 15-second timer reports 3. The same thing happens when `onActivityResult` gets 10001 for request 256 or 128: it clears `m_Connected` and reports 1, but the client stays connected.

The fix is to make `logout` disconnect for real. It should call `m_Client.c()` inside its UI-thread runnable, before the state-2 callback. The 10001 branch should also call `m_Client.c()` after clearing `m_Connected`. Then `m_Client.d()` matches the app's own view of the session, and a later `showLogin` takes the connect branch. I could leave `logout` alone and rely on the `m_Connected` flag in `showLogin`, but two sources of truth that can drift are exactly what causes this bug. Asking the client is the better choice.

`showLogin` on an already-connected client still means "sign out". Instead of calling `c()` directly, it should call `logout()`, so the caller gets state 2. It also needs to set `m_GotConnectionResponse` to true first; otherwise the timer would still fire 3 after a clean logout. This runs inside the UI-thread runnable, which is fine because `runOnUiThread` called from the UI thread runs `logout`'s runnable at once. I'll update the Javadoc on the field and on `showLogin` to list state 2.

The timer in `showLogin` creates a new `Timer` every call and never cancels it. That probably leaves a thread per login attempt. I'll make the reference final and cancel it at the end of its one task. The comment saying a late response can still follow a 3 stays true.

In `onConnectionFailed`, when starting the resolution throws `SendIntentException`, the code logs `e.getMessage()` and reports 1. That message can be null, and Android's logging may reject a null message. I'll log `String.valueOf(e)`, and do the same in the three other catch blocks that log `getMessage()`. After reporting 1, that branch currently falls through to whatever follows the if-block. That code probably reports failure again or retries, so I'll return right after the callback. Alongside this, the achievements side probably needs to release its loaded achievement buffer and mark a cached trophy unlocked after a successful `unlockTrophy`, so `isTrophyUnlocked` stays accurate without refetching. That needs a look at the other service.

A test should start a connected activity and expect 0. Then it should call `logout` and expect 2, call `showLogin` again and expect 0, not a timeout 3. Next it should open the achievements screen, feed back result 10001 and expect 1. A final `showLogin` should again give 0. That covers both sign-out paths and the reconnect. An extra check that a `showLogin` on a connected client yields 2 and no later 3 would pin down the `m_GotConnectionResponse` change.